The dust background code, and the other scene classes alongside it, call actor, group and action methods through short, unclear names such as C0, j0, m0, b0, H, J and u. They also override h and q where the per-frame update and drawing hooks belong. Nobody can tell what a line does without looking up each name, and it is unclear whether these overrides actually hook into the framework's update and render cycle. The calls and overrides should use the framework's own readable method names, and the particles should look and move exactly as they do today.

At present, DustBackground fills a grid of amount / 2 by amount / 2 Dust images and attaches each one with C0. Each Dust sets its colour with b0, its scale with m0 and its position with j0. In the overridden h it shifts itself by moveX / 50 and moveY / 50 while O() is true. When H() or J() falls below -20 or rises above 3840, it calls m(), jumps to a random point, adds Actions.f(u(), 2.5f) and sets u().a to 0. The overridden q passes a modified parentAlpha to super.q. From the way the other classes use these names, they are probably addActor, setColor, setScale, setPosition, act, isVisible, getX, getY, clearActions, addAction, Actions.color, getColor and draw.

What I need is readability, and the overrides must be real overrides of the scene2d hooks. If the Image base class exposes act and draw, then methods named h and q might not hook into the update and render calls at all, which would leave the particles frozen. So I rename the calls and the overridden signatures together, keeping @Override so the compiler confirms that act(float) and draw(Batch, float) really override. I don't add wrapper methods or a helper that maps the old names, because that would keep both vocabularies alive. A straight rename to the framework names is the only option that leaves nothing to explain.

The logic must stay exactly as it is. That covers the grey value of 135 / 255, the random alpha and scale ranges, the grid step times amountX - 1 and amountY - 1, the -20 and 3840 bounds, the 2.5 fade, and the draw alpha of 1 - parentAlpha * (|1920 - getY()| - 975) / 525. One detail depends on order: the colour action is added while the colour still has its current alpha, and only then is alpha set to 0. I keep that order so the fade-in behaves the same. The constructor's super(region) call and the moveX and moveY fields stay as they are. CategoryPanel, ShopScreen and CardScreen use the same unclear names for setSize, setOrigin, setAlignment, setWrap, addListener, touchDown and touchUp, Sprite flip and more, so they need the same rename in the same pass. Otherwise the project won't build consistently.

A test should pin down the behaviour. After act, a visible Dust has moved by moveX / 50 and moveY / 50. A particle pushed past 3840 or below -20 lands inside the 0–3840 square with alpha 0 and has exactly one colour action attached. draw hands super.draw the expected alpha for a few Y values, for example 1 at 975 from centre and 0 at 1500. An invisible particle does not move.